Click handlers across the app are registered through `com.appdynamics.eumagent.runtime.l.a`, an AppDynamics agent entry point whose name says nothing about what it does. Anyone reading an adapter such as `FlyersAdapter` has to guess that `l.a(view, listener)` installs a click listener, and relying on so opaque a symbol probably leaves us exposed to agent updates. Every one of these registrations should go through the agent's descriptively named click-listener callback instead. Click behaviour must stay exactly as it is today, including the places that clear a listener by passing null.

In `FlyersAdapter`'s bind logic the click wiring depends on the store's flyer status. Rows with flyers set a lambda on both `viewFlyerButton` and `itemView` that pushes the bind-time `position` into `positionClicks`. Rows without flyers first clear both listeners by passing a null `View.OnClickListener`. In the `ERROR` branch the button then gets a reload lambda. That lambda reads `holder.getAdapterPosition()` at tap time, emits the store on `storeClicks`, greys the button and clears its own listener. Every one of these registrations goes through `com.appdynamics.eumagent.runtime.l.a`.

The behaviour is fine. The problem is the call site. `l.a` is an unclear name, and a maintainer cannot tell from it that it stands in for `setOnClickListener` while reporting to the agent. The same pattern appears in `PendingInviteAdapter`, `FiltersAdapter`, `TransactionLandingView`, `PlacesSearchAdapter`, `HouseholdMemberAdapter`, `PcFinancialViewHolder`, `ToDoListLayout` and `ForgotPasswordView`, and probably in more files. The agent exposes `InstrumentationCallbacks.setOnClickListenerCalled(View, View.OnClickListener)`, which says what it does, so every call site should use that.

I could replace the hook with plain `view.setOnClickListener(...)`, but that would probably drop the agent's click tracking, which the comment in `ForgotPasswordView` says these calls exist for. I could also add an app-level helper that wraps the agent, but that adds a layer without removing the unclear call. A one-for-one swap to the named callback keeps the agent in the loop and keeps the arguments exactly as they are.

The edge cases are the null clears. Each keeps its explicit `(View.OnClickListener) null` cast, because the callback class probably has other overloads (long-click and similar) and a bare null could be ambiguous. The self-clearing call inside the `ERROR` lambda must move to the new callback too. If it kept the old hook, one file would end up mixing two entry points for the same view. Files that import `l` directly, namely `PlacesSearchAdapter` and `PcFinancialViewHolder`, need their import switched to `InstrumentationCallbacks`, not just the call. I still need to search the rest of the project for any remaining `l.a(` uses, and check that the agent version we depend on actually provides `setOnClickListenerCalled` with this signature.

A test should pin down that nothing observable changes. Tapping `viewFlyerButton` or `itemView` on a row with flyers emits that row's position on `positionClicks`. A row without flyers, other than in the `ERROR` state, has no click listener on either view, even when the holder is rebound after showing a row with flyers. In the `ERROR` state, the first tap emits the current store on `storeClicks` and turns the button grey, and after that the button no longer has a click listener.